The binding for the VIP upgrade fragment no longer fits the code that uses it. Callers refer to its views by role, such as the user's avatar, name and tip, the QR image, the goods list and the price text. The binding still exposes them under older id-style names, so that code cannot compile against it. The layout also has a pay button, a price label and a price divider line that the binding does not expose at all. The id lookups should resolve against the app's normal resource ids so that the screen binds and the upgrade flow works again.

Today FragmentVipUpBinding holds the root ConstraintLayout plus twenty child views. Its bind path looks each one up in turn with ViewBindings.findChildViewById inside a labelled missingId block. At the first null it breaks out, and the code after the block reports the absent id by resource name. The fields carry id-derived names like vipAvatar, vipQrCodeImg, vipGoodRv, vipRightWebIv and tvVipQrPayUnit. Every lookup reads its id from R.ViewIds.

There are two reasons it does not fit. First, the fragment code probably now speaks in role names: userAvatar, userName, userTip, qrImage, qrLayout, payLayout, goodsList, scanLine, buyMicButton, upgradeTitle, upgradeSubTitle, qrTip, scanTip, priceText and priceUnit. The binding exposes none of these. Sibling bindings such as FragmentVipBinding and ItemVip2Binding are being renamed the same way, so this one should follow. Second, R.ViewIds is not the usual nesting for view ids. The lookups should use R.id, which is what the layout ids probably compile into. I also need three views the binding lacks: the pay button, a price label and a price line. They sit under fragment_vip_pay_button, fragment_vip_price_label and fragment_vip_price_line.

I will rename fields, constructor parameters and bind-time locals together, and keep the underlying ids as they are. Each field still maps to the same view; only the Java name changes. For example, fragment_vip_right_web_iv becomes buyMicButton, and tv_vip_login_title becomes qrTip. vipAvatarBg, vipPriceContent, ivVipQrPayWx and ivVipQrPayZfb already read fine, so they keep their names. I could instead add role-named aliases next to the old fields. That would leave two names for every view and keep the stale ones alive, so a plain rename is cleaner. The three new views go at the end of the field list, the constructor and the lookup sequence. That keeps the existing order intact and makes the additions easy to check. The pay button and the price line are typed as plain View, since callers probably only toggle visibility or focus on them. The price label is an MTypefaceTextView like the other price text.

The order of constructor arguments is the main risk. The constructor stores references with no checks. If bind passes two same-typed views in swapped positions, it still compiles but wires the wrong view. The MTypefaceTextView and DBImageView runs are where this could happen, so I will check the new call against the parameter list. Each new lookup also joins the missingId chain. If any layout variant of this screen lacks one of the three new ids, bind will stop there and report it. So every variant needs a look to make sure those ids exist.

Outside this file, every caller of the old field names has to move to the new ones. That probably covers the VIP upgrade fragment and any helper that touches the QR area, the price area or the goods list. The compiler will flag them, but a caller can still end up using a same-typed field with the wrong role, so each change needs a careful read.

A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that each field's id is the one expected, especially for the renamed views and the three new ones. A second test should bind a root that is missing one of the new ids and assert that bind fails and names that id.